The generic server response type used across the topic, forum, tag, passport and search screens sits in the data-response package. Callers read and write its error and data values as public fields. It should live with the other model classes as a proper model type whose state is read and written through accessors. All callers, including the topic reply detail fragment, must keep their existing success checks and behaviour.

In this fragment BaseResponse is imported from the datareponse package. Its public fields are read directly in three places. checkData and checkBaseResponse both treat a response as successful only when it is non-null and error equals "0". toNotifyMsg passes data.data as the new reply id to commentAt, and only does so when mentionNames is non-empty. The type is moving to so.nian.android.model, and callers are switching to getError() and getData(). That means every direct field access here has to become an accessor call, otherwise the fragment stops compiling. I am keeping the logic exactly as it is. The null check still comes before any getter call, and "0".equals(...) still handles a null error. I am changing only the import and the accessors, not folding the two identical check methods into one, so the change stays mechanical.

The other imports from datareponse, such as TopicDreamResponse and TopicResponse, stay where they are. Only BaseResponse moves. ForumA, TagsF, PassportA, SearchTagF, TopicSingleF and TopicF need the same treatment. SearchTagF also builds responses locally, so it needs setError and setData. Any other remaining references to the old package still need a look. A test should confirm that a response with error "0" passes the checks, and that null or non-"0" responses fail. It should also confirm that commentAt receives the same data value it did before.